Screens decide whether to send a server request by asking a connectivity helper, but they do not all use the same check. The attendance reports screen, like many others, should use the one shared network-availability check. That way offline detection and the offline message behave the same across the app.

In this activity, three places gate a request on NetworkUtils.isConnected. The first is the method that builds a JSON request and fills msg. The second is buildPeriodsRequest. The third is the method that clears students before building its params. Each only builds its JSONArray and params when the check passes. I am moving all three to NetworkUtils.isNetworkAvailable, passing the same Context as now, and leaving the request bodies and the offline branches alone.

I could change the body of isConnected instead, or keep it as a thin forward. But the same swap is needed in many other activities, such as the support ticket, staff, examination and fees SMS screens. Moving every caller to one name means later clean-up can remove the older helper, and new screens have one obvious choice. I still need to search for any remaining isConnected callers. I also need to check whether the two helpers treat edge states differently, for example a network that is still connecting. A test should pin down that with no network each of the three paths sends no request and reaches its offline handling, and that with a network the request goes out as before.